The current-weather card at the top of the home screen gets its coroutine scope and its day/night decision from unclear helpers. Those helpers live under third-party library packages and have nothing to do with weather. Its speak button also calls the speech engine directly, so it skips the shared handling that other widget actions use. Shared action code cannot reach the card's city, last weather, speech facade or temperature-unit menu. The card should use the hosting activity's lifecycle, decide day or night from the city's daylight window, and send the speak action through the common path. This keeps the card predictable and lets shared code drive it.

Right now `WeatherTopWidget` gets its coroutine scope from `com.facebook.appevents.g_2.T(this)`. It uses that scope only to run `updateTtsVisibility()` once at construction. It chooses the day or night weather icon with `com.bumptech.glide.c_2.y(city)`. Neither call says what it does, and both sit under library packages unrelated to weather. The scope's lifetime is therefore unclear. The icon depends on a helper nobody here can reason about. The constructor already takes a `FragmentActivity`, so the natural scope is that activity's `lifecycleScope`. Coroutines started there are cancelled when the screen goes away. For the icon I want an explicit question: is the city inside its daylight window right now? `app.city.forecast.DaylightCache.isInWindow(city, System.currentTimeMillis())` answers exactly that, and passing the time makes the rule visible at the call site.

The speak button is the other problem. `ivTts` calls `AlarmScheduler.speak(context, city)` directly, while the Lottie stop button calls `AlarmScheduler.stop()`. I want the speak action to go through the shared `WidgetActionHandler`, invoked as `WidgetActionHandler(this, 1)(null)`. Any common behaviour around widget actions then applies here too. That handler needs things the widget keeps private today: the city, the speech facade, the last weather used to build the spoken summary, a scope to launch in, and a way to store a chosen temperature unit. So `city` becomes public, and I add read-only getters `alertSubscriber`, `currentWeather` and `lifecycleScope`. I also add `settingsStore`, which writes `AppSettings.weatherTempUnit` from the unit's `key()`. I am exposing getters and not making the backing fields mutable from outside, so `lastWeather` is still written only by the widget.

`showTtsAnimation` and `showTempUnitMenu` go from private to internal so the handler can toggle the playing state and open the unit menu. I add a top-level `showTempUnitMenu(widget, anchor)` for callers that hold a widget and a view. It ignores `anchor` on purpose: the popup always drops from `llTempUnit` with the same offset as before, so the menu position cannot drift depending on the caller. `TemperatureUnit` now comes from `app.units`, and the other widget file that uses it has to switch its import the same way.

There are a few edge cases. `lifecycleScope` is a getter, so reading it inside `init` is safe even though it is declared above. It casts `context` to `FragmentActivity`, which always holds because of the constructor parameter. `alertSubscriber` just returns `alertManager`, which is `AlarmScheduler` after init. `settingsStore` hands back the same non-capturing lambda on each read, which is harmless. The init comment about `updateTtsVisibility` stays true: it still runs once, before any weather arrives. The icon check now uses the current time at each weather update. The old helper may have used cached or differently timed state, so near sunrise and sunset the icon could flip at a slightly different moment.

`WidgetActionHandler` still needs a look. I have to confirm that action code 1 maps to speaking this widget's city. I also need to check that it shows the TTS animation the way the direct call did, and what it does with a null `currentWeather`.

Tests should pin down four things. Tapping `ivTts` triggers speech for this card's city through the handler. The weather icon follows `DaylightCache.isInWindow` for the current time. `settingsStore` writes the unit's key into `AppSettings.weatherTempUnit`. The top-level menu helper opens the popup anchored on `llTempUnit` whatever anchor it is given.